On a fresh install, the splash screen asks for the phone-state permission, but granting it does not lead to the device ID being saved. It is only read when the permission was already held, so first-time users end up with an empty IMEI in the login preferences. The ID should be captured and stored as soon as the user grants the permission, and a test should cover this.

SplashActivity requests READ_PHONE_STATE and has a getIMEI() helper that reads the device ID from the TelephonyManager and probably writes it to the "loginPreference" preferences under "IMEI". The activity does not react to the answer to that request. If the permission is not held when the splash starts, the user grants it from the dialog and nothing calls getIMEI(), so the stored value stays empty. The fix is to override onRequestPermissionsResult. After calling super, it calls getIMEI() only when the request code is REQUEST_READ_PHONE_STATE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because an interrupted request can come back with empty arrays. Matching on the request code keeps other requests from triggering the read. A denial simply leaves the preference alone. I am not re-requesting or showing a rationale here; that is a separate decision.

In LaunchTest I'll add a Robolectric test that builds the splash with setup() and checks that the last requested permission is READ_PHONE_STATE. It then sets a device ID on the shadow TelephonyManager and grants the permission on the shadow application, so the real read inside getIMEI() succeeds. Finally it calls onRequestPermissionsResult with an all-zero result array, meaning granted, and asserts the "IMEI" preference equals that device ID. This needs imports for Manifest, TelephonyManager and ShadowActivity.